The ads base class is named AdManager2. That name sits right next to the static AdManager and says nothing about what the class is for. The class holds per-screen ad configuration: the placement, the unit ids and config gates. Rename it to AdsConfig so its role is clear and nobody confuses it with AdManager. Update every subclass, caller, Kotlin use and the test to match, with no change in behaviour.

AdManager2 is an abstract Serializable class. It stores a placement, AdUnitIds and a native ConfigValue, and gates each format on config before delegating. Its constructors push the loaders onto the static AdManager through setAdProvider and setModuleProvider. The "2" suffix suggests a second version of AdManager, which hides the real split: AdManager holds the static loaders, and this class is the per-screen config. I am doing a straight rename rather than merging the two classes or adding a typealias, because the behaviour is fine and only the name misleads. The nested AdLoader and NativeAdLoader interfaces move with the class. Every AdManager2.AdLoader reference therefore becomes AdsConfig.AdLoader, including MainActivity's implements clause and the anonymous loader in StartActivity.

Other places need updating too: TutorialAds and BannerAdsConfig extend the class, AdManager's static fields and setters are typed by it, MainActivity.mainAdsConfig is declared with it, and BaseTutorialActivity reads the "tutorial_native" extra as that type. The Serializable angle needs thought. An object serialized into an intent under the old class name would not deserialize after the rename. Within one installed build both sides use the same name, but anything persisted across versions still needs a look. In AdsManagerTest, only the types change. It should still show that BannerAdsConfig's interstitial runs before "done" and "top". It should show that TutorialAds loads only the bottom. And it should show that a banner-only constructor keeps the native loader already set.